When a lead is converted to an opportunity, the opportunity form opens, but the lead's customer does not land in the form's customer field. The user then has to pick it again. The form's customer field should come prefilled with the lead's customer.

Today ConvertOption builds the bundle for OpportunityCreate with fromObjectRefId, objectRefName, customerId and a few other values. It does not pass the customer's name. So the form has an id but no name to show in its customer field. The existing ConvertTest also hides the gap. For the customer, it only checks that "Initech" appears somewhere in the visible text of the form, and that can match other text on screen, such as the lead reference name. I'll read opportunityCustomer from the conversion response in ConvertOption and pass it on as customerName. I take it from the response and not from the arguments because the lead's customer is known from the response. Using optString means a missing key gives an empty string, not a crash.

OpportunityCreate probably has to read customerName and put it into its customer field. That still needs a look and may need a change. The test should pin down the field itself. It should read the value of opportunityCustomer~container through Nav.value and assert it equals "Initech", rather than searching the whole screen's text.